The help page's WebView misbehaves. Tapped links are loaded by hand into the WebView, yet the callback still tells the WebView to handle them too, so links can load twice. Teardown also calls methods on an already-destroyed WebView, which risks warnings, crashes or leaks. Both paths should behave cleanly.

In the WebViewClient's shouldOverrideUrlLoading, I log the url and call mWebView.loadUrl(url), then return false. Returning false tells the WebView to carry on loading the url itself, so after my own loadUrl the same navigation is handled twice. Since the comment says every link should load into this WebView through my call, the callback should return true to mark the url as handled. Simply deleting the loadUrl call and keeping false would also work, but I want to keep the explicit routing.

In onDestroy, mWebView.destroy() runs first, and destroyDrawingCache and removeAllViews are called on it afterwards. Touching a destroyed WebView is not allowed. The right order is to detach it from its parent (the safe cast handles a null parent), clear it, and call destroy last. The decor view clearing that follows stays as it is. A test should check that a tapped link produces one navigation and that finishing the activity triggers no use-after-destroy warning.